When scanning customers for duplicate phone numbers, stored numbers get added to the duplicate check even when the field is not encrypted. Those numbers are already part of the content, so the same customer can be reported as repeated against itself. Only stored numbers from encrypted fields should join the check.

Right now, inside the `tels.length > 0` branch, I take `parse.getEncryTel()`. Whenever that array is non-null and non-empty, each entry that is all digits (`[0-9]+`) goes into `plainTels`, and those feed into `allTels` with the content numbers. The check never looks at whether the field is actually encrypted. For an unencrypted field, the stored numbers are presumably the same values that already appear in the content string. Adding them again counts each number twice, and the check then flags it as repeated.

The fix is to also require `parse.isEncryField()` before collecting from `encryTel`. For encrypted fields, nothing changes. For plain fields, only the content numbers are compared. I'm gating at the parse level rather than filtering number by number, because encryption is a property of the field. The comment needs updating to say this.

A test should cover two cases. An unencrypted field with content "111,222" and stored {"111"} should report nothing. The same setup with an encrypted field should still report "111" as repeated.